After PersonInfoActivity is recreated, for example after a rotation or process death, the system restores the old step fragments into the content container. These end up alongside, or in place of, the fresh steps the activity builds with its presenter. The restored copies lack that wiring. Recreation should leave only the freshly built steps in the container, so the flow resumes at the saved step with working fragments.

On recreation, the activity trims `fragments` with subList based on `type`. It reads `currentIndex` from the saved bundle and then shows new fragment instances. The FragmentManager has meanwhile restored the previous instances into `R.id.layout_content`. Those restored steps were not built by this activity's setup, so they probably lack the presenter reference. They also stack with the new ones. The restored copies should not survive in the container at all.

I could reuse the restored fragments by finding them by tag, but then I would have to re-inject the presenter into each one. Removing them is simpler. I go through `getSupportFragmentManager().getFragments()` and remove anything whose id is `R.id.layout_content`, in one transaction. `getFragments()` can return null on the support library, and its entries can be null too, so I guard both. I use commitAllowingStateLoss because this runs during onCreate. A test should rotate mid-flow and assert the container holds one fragment at the saved index and that this fragment uses the presenter.